The product tile bindings are hard to read and maintain. Their text and drawable writes go through helpers with unclear names such as `h.i.b.f.u0`, `h.i.b.f.d0` and `h.b.b.v.f`. Their click listener comes from a different callback package in almost every binding class. I'd like every tile binding to get its click callback from one common callback type, and to set text, end drawables and the verified-brand icon through standard AndroidX calls whose purpose is clear from the name. What users see and how clicks route must not change: same texts, same badge, same handler for each click target.

Today this tile binding imports `ClickCallbackListener` from `app.callbacks` and implements its nested `ClickCallback` interface. In the constructor it creates five listeners, price, image, card, wish list and quick view, with source ids 1 to 5. The sibling bindings do the same with a `ClickCallbackListener` taken from three other packages: `app.shop.ui.generated.callback`, `app.binding.callback` and `app.resources.callback`.

Inside `executeBindings`, the verified-brand icon comes from `h.b.b.v.f(context, R.drawable.ic_verified_wrapper)` when `exclusiveBrandValue` is true, and is null otherwise. The text fields are written through `h.i.b.f.u0` and the brand name's end drawable through `h.i.b.f.d0`, all inside the block guarded by `(dirtyFlags & 0x11L) != 0L`. What those helpers guarantee is unclear from their names. Anyone reading or changing the binding has to guess.

The core problem is that the same callback idea comes from four packages, and the view writes go through opaque helpers. I want every binding to implement the one shared `OnClickListener.Listener` from `com.lorvilia.mobikulmp.generated.callback` and build its listeners from that class, keeping the same ids. For the view writes I'll use the standard AndroidX calls.
- The icon will come from `AppCompatResources.getDrawable`, which I expect handles vector resources on older platforms better than a plain context lookup.
- Text will go through `TextViewBindingAdapter.setText`.
- The end drawable will go through `TextViewBindingAdapter.setDrawableEnd`.

I could call `TextView.setText` directly, but I'd rather keep the adapter. As I understand it, the adapter skips the write when the text hasn't changed, which avoids needless relayout on rebinds. That matches what a generated data-binding class normally does.

The dirty-flag logic itself stays as it is. The 0x11 mask still decides when tile views are written, and the visibility values stay 0 and 8. The edge cases to keep working:
- Null text values, such as a missing margin or rating, must still clear the view rather than crash. I believe the adapter accepts null, but I'll confirm it.
- A non-exclusive brand must still pass a null drawable, so the badge is removed when a recycled tile shows a different product.
- The click ids must still line up with the cases in `_internalCallbackOnClick`.
- The method the new listener interface calls back has to match that handler's signature and name. That needs a look at the shared callback class before I rely on it.

The same change goes into the other tile bindings, including `ProductTileItemBinding`, `ProductCarouselBinding` and `ProductTileBinding5`, and into the remaining bindings that use these helpers. Their listener imports, `implements` clauses and constructors change in the same way. I still need to check that every remaining use of `h.i.b.f.u0`, `h.i.b.f.d0` and `h.b.b.v.f` in these classes is replaced, and that the old per-package callback classes have no other callers before anyone considers removing them.

A test should bind a product with every field filled and check each text view's content and visibility. It should bind an exclusive-brand product and confirm the brand name has an end drawable, then rebind a non-exclusive one and confirm the drawable is gone. Clicking each of the five targets should reach the matching `ProductTileHandler` method. Finally, a test should check that changing only the viewModel, position or field-49 bits leaves the tile views untouched.